The order-history handler in the user tab still reaches the fragment's order-money data through a static helper and fills the money list with an older binding call. The other user screens are moving to direct property access and one shared way of populating the money list. This handler should match them so the screens stay consistent and keep building.

Right now invoke reads the order money with TabUserFragment.getAllOrderMoney(fragment). Only when that array is non-null and has a length greater than zero does it open the dialog, and it keeps the view unclickable until dismissal. It then fills binding.moneyList with bindData. The related handlers are switching from static accessors like openFriend(fragment, n) and getUserData(fragment) to members on the fragment. The money list in UserInfoFragment and SupplementedAction is now filled with addSections. I'll read fragment.allOrderMoney directly and call addSections(activity, allOrderMoney), and I'll drop the unused Function1 import the way the sibling proxies do.

The null and empty guard, the title, the cancel listener and restoring clickability on dismiss all stay as they are. I still need to check that allOrderMoney is visible from this class and that addSections takes the same array type. A test should check that an empty or null array shows no dialog and that a non-empty one fills the list.